The resource-manager activity still reads its view model's detail and submit-result streams through Java-style getter calls. The related view models now expose these as Kotlin properties, so the screen no longer builds. It should observe them under their property names, with the same behaviour as before.

In listenerViewModel, ZyyManageActivity calls getDetail() and getSubmitResult() on ZyyManagerBaseViewModel and attaches observers. The detail observer loads the first service_cover file_url through Glide and binds the remaining fields. The submit observer calls finish() whatever value it receives. Other activities in this batch are switching from getter calls to property access for their LiveData (detail, transferDone, message, data, bean). So this view model probably exposes detail and submitResult as Kotlin properties too, and the getter-style calls here need to follow. I still need to check the view model itself to confirm those names and that they are nullable-safe.

I only swap the access form. I keep the safe calls, the observers and their bodies exactly as they are, so any emission still closes the screen. I won't add a getter shim back into the view model, because most of the surrounding activities are moving the other way. A check should confirm that a detail emission still binds the cover image, and that any submit result still finishes the activity.